Weight displays show a unit label next to the number, but there is no way to show the unit's full name below a weight's number. Each weight type, kilograms and pounds, needs its own readable unit description so screens can display it consistently.

Today Weight is a sealed class with KG and LBS subtypes. Each carries a units string ("kg" or "lbs") and a labelRes string resource (StringRes.weightKg or StringRes.weightLbs). That label is probably the short form that sits next to a value. Nothing gives the unit's name for display beneath the number. Callers would have to branch on the subtype themselves, and that scatters unit knowledge across screens.

I'll add an abstract descriptionRes on Weight next to labelRes and document it as the unit's name shown below the number. KG returns StringRes.weightUnitKg and LBS returns StringRes.weightUnitLbs. Making it abstract means any future subtype has to supply one. Those resources still need to be defined in StringRes, and the screens that show weights still need a look so they can use the new property. A test should check that each subtype maps to its own description resource and that the two differ.